The merchant application test fills in every image field by assigning upload paths directly, such as setting the logo URL to a fixed "uploads/logo.jpg". The test therefore never exercises the real photo flow. That flow is tapping the logo slot, picking a picture in the gallery, and having the result uploaded and stored on the activity. A regression there would go unnoticed. The logo field should be filled through the actual user path, and the test should confirm that an uploaded path results.

Right now the apply test types text into the edit fields. It then writes all five image URL properties on the activity by hand before pressing submit. Only the submit request is tested. The tap on `imgLog`, the gallery activity launched for a result, and the handling of that result are all skipped. I want at least the logo to go through that real path. The other four URLs can stay hard-coded for now so the test keeps its focus.

The gallery is `PictureSelectorActivity`, and it needs something to choose from. So I first write a small PNG into the public Pictures directory, creating the directory if needed. Then I click the slot and grab the intent with `nextStartedActivityForResult`. I launch the gallery activity under Robolectric with that intent, read its result code and result intent, and feed them back to the apply activity with `receiveResult`.

I expect the gallery to return the newest image on its own when set up in the test environment, but I'm not fully sure that holds. If the test fails, the gallery's auto-selection is the first thing to check. After the result comes back, the upload is probably asynchronous, so I call `TestShop.settle()` before reading anything.

I put this in a helper that takes the activity and the slot view, so other slots can reuse it later. I check with a prefix, asserting `logoImgUrl` starts with "uploads/", not an exact value, because the server-assigned name isn't predictable. That assertion pins down that the logo path is real and comes from the upload, not from the test.